Home tab selection is spread across the app as bare integers such as 9, 7, 3 and 1, passed through intent extras and bundles. Nobody can tell which tab a number means, and renumbering a tab risks silently breaking navigation. Each tab should be referred to by a readable, shared name.

MyWorkFragment sends the user to MainActivity with "intent_router_path" set to "/jzfind/navigator" and "intent_page_code" set to the literal 9. MainActivity passes that code to homeFragment.changeTab, and it treats 7 specially for scroll_to_module. NewHomeFragment maps item types to tab numbers with more literals. All of these depend on one implicit numbering with no single definition, so the values probably live only in each author's head. Here 9 is meant to be the Lanting tab.

I'll define named tab constants in the shared Constants object. Every sender and receiver then reads the same names: MyWorkFragment, MainActivity's changeTab calls and its default, and the item-type mapping and live-tab event in NewHomeFragment. A separate enum would force changes to the Bundle and intent APIs, which carry plain ints. The int values must stay exactly as they are. A test should check that each constant equals its old literal, for example the Lanting tab equals 9.